Searching sub channels by name does not work. Clients get told that search results changed, but the update carries no data, so nothing can show the sub channels that match a keyword. Searching should return the matching sub channels, with their online counts, to whoever is listening.

Right now the client callback updateSearchSubchannelList in IGameVoiceClient takes no arguments. A listener learns that a search finished but cannot read the results. The core is going to match the keyword against the channel list after it arrives: a search records the keyword, asks for the list, and when the list comes back the matching sub channels are built. I want those results to travel with the notification, not to sit in some field that listeners must read back later. So the callback takes an ArrayList<SubChannelInfo>. ArrayList is the concrete type the core builds, and that type has to match the reflective notifyClientsInMainThread call, which is why I use it and not List.

Every implementer of IGameVoiceClient probably needs its override updated to the new signature. Some likely extend an adapter, so those have to be checked too. A test should show three things. A keyword that matches a sub channel, at either level, comes back in the list. The root channel is never included. An empty result still arrives as an empty list, not null.